The text-input screen decides its behaviour from raw integers for the card text type. It defaults to 10 when no type is passed. It treats 3 and 10 as the multi-line types that get a clear button. The face editor also opens the screen with a literal 10. Nothing ties these numbers to the named text-type constants the card editing widgets already define, so a reader cannot tell what they mean. If the constants ever change, these places silently drift. The wanted outcome is that the screen and its callers refer to the named greeting and added-text types, with behaviour unchanged.

Right now initView in InputWordActivity reads the text type with getIntExtra(TextTypeName, 10). It makes the field single-line with IME_ACTION_DONE unless the type is 3 or 10. In onTextChanged it shows clear_iv only for 3 or 10, and only when the field has text. The comments repeat the bare numbers. FaceEditActivity calls InputWordActivity.toActivity with a literal 10 for the "add text" edit. The numbers are the card text types, and BaseEditView.ICardTextType already names them: 3 is GreetingsType and 10 is AddTextType. I need to confirm those values match before swapping, because the whole point is zero behaviour change.

I'm replacing each literal with the ICardTextType constant rather than adding local constants in the activity. A second set of names would just be another copy that can drift. The interface is already the source the edit views use, so importing BaseEditView is the cheaper dependency. Three places take the constant: the default for a missing extra, the multi-line check, and the clear-button check. The comments change to name the types instead of numbers. The -1 default for mViewID isn't a text type, so it stays as is.

Edge cases stay as they were. A missing text type still falls back to a multi-line type. Prefilled content is still set after the listeners are attached, so the clear button shows at once for the two multi-line types. The caret still goes to the end of the text, or to 0 when the content is empty. Any other type still gets single-line input with a Done action. Other callers of toActivity besides FaceEditActivity may still pass bare numbers. I should search for them and switch them too, but the caller I'm updating now is the face editor's add-text path.

Tests should pin down the mapping, not the literals. Launching with GreetingsType or AddTextType should give a multi-line field whose clear button appears when there is text and hides when it is empty. Launching with another type should give a single-line field with IME_ACTION_DONE. Launching with no type should behave like AddTextType.